The workflow run observer still reaches the database through the app's old storage accessor, and it reads node runs through a separate node-run DAO. The database is now expected to come from the app's container. The observer also starts a background load as soon as it is constructed and exposes an extra nullable state that begins empty. It should only observe the run row and its node runs, with no side effects when it is created.

Right now `runFlow` and `nodeRunsFlow` both get their DAO through `repo.app.storage.database()`. The node-run query goes through `workflowNodeRunDao()`. Both then build a `SqlQuery` and wrap it with `RoomFlows.createFlow`. On top of that, the class keeps a `MutableStateFlow<WorkflowRunLiveState?>` seeded with null and exposes it as `sharedState`. Its `init` block launches `LoadIfNeededTask` in a scope from `TypeParametersNotNullAssertions.scopeOf(this)`. The comment there depends on `init` running after the two flow initializers. That makes construction order-sensitive, and constructing the observer kicks off work nobody asked for.

I'm switching both DAO lookups to `repo.app.container.database`, which is where the database now lives. I'm taking the node-run DAO from `workflowRunDao()` as well. That probably means the node-run table is reachable through that DAO now, and I still need to confirm it serves `workflow_node_runs`. I'm dropping the state flow and the `init` launch entirely rather than keeping a lazy variant. With no loader, the two Room-backed flows are the whole public surface, and they already fall back to null and `emptyList()` when `getComponent()` returns null. Anything that reads `sharedState` or `stateFlow` needs to move onto `runFlow` and `nodeRunsFlow`, or do its own loading. I still have to find those callers.

Tests should check three things. `runFlow` emits null and `nodeRunsFlow` emits an empty list when `getComponent()` returns null. Creating an observer launches nothing. Both flows query through the container's database, and `nodeRunsFlow` keeps its `started_at ASC` ordering filtered by `run_id`.